When starting the in-app update flow fails in the home screen callbacks, whether on the resumed path or the normal path, the exception is swallowed without a trace. This covers cases like a missing update manager. Failures should be logged with their stack trace and a short description, so that developers can see in logcat why an update prompt never appeared.

Both update-flow branches in HomeCallbacks wrap their work in a catch of Exception whose body only calls e.getStackTrace(). That call just returns the array and discards it, so nothing is printed. In the resumed branch, the code deliberately calls updateManager.getClass() so that a null appUpdateManager throws a NullPointerException that the catch absorbs. Today that means a missing manager, or any failure in startUpdateFlowForResult with request code 9100, vanishes silently. I want to keep the control flow unchanged and only make the catch blocks report what happened.

I'll use Log.e with a "HomeCallbacks" tag and a message for each branch, one about the resumed update flow and one about the normal one, passing e so that the full stack trace reaches logcat. This needs the android.util.Log import. I'll also update the comment above getClass() so it says the exception is now logged as well as absorbed. I'm not rethrowing, because a failed update prompt shouldn't crash the home screen. A test could pass a null appUpdateManager and check that no exception escapes and that an error entry is logged.